The view-binding class for the simple back-sight calculation screen (SimpleBackCalculateActivity) finds every view by a hard-coded integer resource id. These numbers are assigned at build time and change whenever resources are added, removed or renamed. After such a change the screen can fail to bind: a required view is reported missing, a cast fails, or a click handler ends up on the wrong widget. The bindings should refer to each view by its resource name, so they keep pointing at the right views across resource changes. The other binding classes in the app need the same fix.

Right now the constructor of SimpleBackCalculateActivity_ViewBinding passes raw integers such as 2131299483 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each pair of lookup and cast repeats the same number. The description strings name the field and setMyListener, but they are only used in error messages. Nothing ties a number to a layout entry. The numbers are only correct for one particular build of the resource table.

That is the cause of the problem. The build tool assigns resource ids, and they move when the resource set changes. A stale number either is absent from the inflated layout, so findRequiredView throws, or it hits some other view, so castView throws or a listener gets attached to the wrong widget. The listeners registered before the failing lookup are never detached by unbind, as the existing comment near the station fields already says. The fix is to import com.zentevex.zss.R and use the matching R.id constant in every lookup and cast. The compiler then resolves the ids, and the compiler also fails the build if a name disappears.

I considered two other options. One is to pin the current numbers in the resource configuration. That keeps the fragile coupling and hides it. The other is to drop these binding classes and rewrite the activity to look views up itself, which is a much larger change than the problem needs. Swapping literals for symbolic references keeps the structure the same: the debouncing listeners, the stored view references used by unbind, and the description strings. Only the id source changes. In an application module R.id fields are probably compile-time constants. They are used here only as method arguments, so it would not matter if they were not.

The awkward part is the views whose field name differs from the resource name. BluetoothIV is bound to R.id.BluetoothIV_simple_back_calculate_activity. TotalPrismTV and TotalPrismH come from R.id.lofting_prismType and R.id.lofting_prismHeightName. CoordinateControlIV and the station fields (stationX, stationY, stationH, stationDeviceH) are not in the simpleBack naming family either, which matches the existing comment about ids outside that range. For each of these I still need to check the layout this activity inflates, probably through included layouts, to confirm the chosen name is the one actually present. The description strings stay keyed to field names, so error messages keep naming the Java field.

The same substitution has to go into the sibling binding classes: AdvancedBackCalculateActivity, SimpleFrontCalculateActivity and LoftLineActivity. Other bindings elsewhere in the app probably need it too. Each needs the R import and the same care with mismatched names. In LoftLineActivity, for example, loftLineBackIV maps to R.id.lofting_backIV. Some classes keep fields named after the old numbers, such as view2131299504. Those names are harmless, but they no longer mean anything.

A test should inflate this activity's layout and run the binding. It should assert that every bound field is non-null and of the declared type, whether ImageView, EditText, TextView or Button. It should also check that clicking each clickable view reaches setMyListener with that same view, and that unbind clears the fields and detaches the listeners. The most valuable checks are on BluetoothIV, the two prism views and the station fields, where a wrong name would bind without a compile error but to the wrong widget.